The BMI screen fragment does not build against the rest of the project. It calls the event bus, chart library, permission checks and several app classes through names and packages that no longer match what the neighbouring fragments use. It also constructs its RecyclerView layout managers without a context. The fragment should compile and behave as before: the chart styling, the horizontal and grid lists, event delivery, the notification-permission launcher and the reminder and alarm dialogs should all keep working. It should use the same library and package names as the heart-rate, tracker and home fragments, so the whole screen set builds together.

Right now BmiFragment registers with a `MessageBus` and annotates its handler with `@BusSubscribe`. It styles its bar and pie charts by assigning to fields and calling methods with unclear names such as `KdKdW`, `yiYik`, `w1R`, `h8` and `PqRgUD`, on types whose names are just as unclear. It launches permissions through a `PermissionRequest`/`PermissionResultCallback` pair and reaches `RateCategory`, `MessageEvent`, `PlanType` and `ReminderStateHolder` through packages the other fragments in `app.heartrate.ui` no longer import. `HeartTrackerFragment`, `HeartRateFragment` and the home fragment are already moving to greenrobot `EventBus`, the MPAndroidChart `XAxis`/`YAxis`/`ChartAnimator`/`ViewPortHandler` types, `FunctionIds.RateCategory`, `app.events.MessageEvent`, `app.viewmodel.PromptState`, `chart.ReminderState` and `SpecialPermissionType`. This file has to line up with them or the module won't build.

The chart setup is the riskiest part, because I'm mapping each unclear member onto a named setter. For the description, legend and right axis, the enabled flag becomes `setEnabled(false)`. The X axis gets `setPosition(BOTTOM)`, a text colour, the `DateAxisFormatter`, no grid lines, no axis line, and `setLabelCount(6, false)`. The left axis gets the same colour and `setLabelCount(5, true)`, draws grid lines but no axis line, uses a dashed grid via `enableGridDashedLine(10f, 10f, 0f)` and starts at `setAxisMinimum(0f)`. The pie chart is cleared with `clear()`, and entry labels are turned off with `setDrawEntryLabels(false)`. The sibling `HeartRateFragment` already uses this named style for its line chart, so I'll follow it rather than inventing a separate wrapper.

Two lines can't be correct as they stand. `new LinearLayoutManager(0)` and `new GridLayoutManager()` don't match RecyclerView's constructors. I'll pass the list's own context and build a horizontal, non-reversed linear manager and a one-span grid. The stray `horizontalList.getContext()` calls just before can stay, since they're harmless. The record launcher moves to `ActivityResultContracts.StartActivityForResult`, and the permission launcher becomes an `ActivityResultLauncher<SpecialPermissionType>` that still uses `SpecialPermissionContract`, now with `CallbackAdapter(this, 26)` as its callback. `requestCode` becomes `retryCode`, but its value stays 291. The notification check moves to `SpecialAccessChecks.areNotificationsEnabled()`. Both branches of that check still log the same event, and I'm not changing that here.

There are smaller renames too. `CommonUtils.decode` becomes `decodeConstant` everywhere, including the static property table. `AlarmEditFragment.Companion.newInstance` becomes `Factory.newInstance`, and its listener field is now `callback`. The reminder check goes through `ReminderState.ReminderStateHolder.getInstance()` and `ReminderState.shouldRemind()`. The `EventBus` register call in `setupViews` needs a matching unregister in `onDestroy`, and `removeStickyEvent` inside the coroutine keeps the sticky `MessageEvent` from being delivered again.

I'm also exposing the `delegates` array as `KProperty` arrays under the names the other fragments seem to expect. Those fields are declared after the static block, so `delegates` is already set when they are initialised. Whether `PropertyHandle` really fits `KProperty` still needs a look. Several of the new Kotlin imports may go unused. The other files in this set have to agree on the new packages, and `MessageHandler`, `ClickHandler2`, `SelectionCallback` and `RecordDaoContract` are probably unchanged, but that's worth confirming.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm that the bar chart's X axis sits at the bottom with six labels and the left axis has five forced labels and a zero minimum. It should also confirm that the description and legend are disabled on both charts, and that the horizontal list's layout manager is horizontal. An EventBus test should post a sticky BMI `MessageEvent`, confirm it reaches `onMessageEvent` and is removed, and confirm that nothing is delivered after `onDestroy`.